Our Robolectric UI tests share setup and helpers by calling static methods on each other's test classes. UpdateTest borrows home-screen launching from StartTest, idling from ParentsCentreTest, and reads the stub backend's request log directly. That couples test classes together and duplicates logic. Test helpers should live in one shared place that any test can use, without depending on another test class.

Right now UpdateTest reaches into StartTest.home() to get a MainNewActivity past the launcher and the privacy dialog. It reaches into ParentsCentreTest.idle(1) to run the main looper, and it counts "version/detect" calls by streaming BackendServer.requests() itself. HomeTest does the same with StartTest.seen and ParentsCentreTest.login. So each test class is a helper library for the others, and StartTest and ParentsCentreTest can't be cleaned up without breaking their callers. I'm collecting these into a shared TestKit. Launching goes through TestKit.launch(false).get(), idling through TestKit.idle, and request counting through TestKit.count. Process reset goes through TestKit.newProcess/endProcess, and StartTest.newProcess delegates to those. The other option was to keep the helpers on StartTest and make them more public, but that keeps the wrong dependency direction.

In this file, the BackendServer import goes away. The ParentsCentreTest.withTextClick call stays for now. detects() must count the same thing as before, meaning requests whose path contains "version/detect". Otherwise the "waitFor detects() > before" check and the single-UpgradeDialog assertion change meaning. I still need to check that launch(false) accepts the privacy dialog and idles the way home() did. The tests should still see exactly one UpgradeDialog after the re-check.